The app is moving from RxJava 2 to RxJava 3, but the home base use case still imports Observable, CompositeDisposable and Schedulers from the old RxJava 2 packages. It has to use the RxJava 3 types so it compiles against, and works with, the migrated repositories and use cases.

HomeBaseUseCaseImpl pulls Observable, CompositeDisposable and Schedulers from io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. Other use cases and repositories are moving to io.reactivex.rxjava3 at the same time, RxKotlin included, while RxRelay moves to com.jakewharton.rxrelay3. So the streams this class receives from its injected repositories will probably be RxJava 3 types, and the old imports would no longer match them. The fix is to point these three imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers.

I plan to keep this to an import swap with no logic change. The body of the class still needs a look for RxJava 2 behaviour that changed in 3, such as a subscribe call with no error handler, or stream code that passes or returns null, which RxJava 3 rejects. The build is the main check. A test should still confirm that the subscription-status flow dispatches the same results through FluxDispatcher, and that the error path still reaches logError.